The shipment list screen misbehaves in several ways. Request values are sent unescaped, so a phone number or name containing '+', '&' or '=' reaches the server altered or split into extra pairs, in both the query string and the form body. Closing the notice dialog with Back leaves the shared "dialog displayed" flag stuck on true. A list row with a short or missing data array crashes, and scrolling back to a recycled row crashes on a bad cast. Requests should carry values exactly as entered, the flag should clear however the dialog closes, and the list should stop crashing.

Right now the POST body is built by joining each key, '=', and the raw value from the params map. The query string for SHIPMENTJSON_LIST_URL gets the telephone number appended the same raw way. A leading '+' in a phone number is decoded as a space by a form decoder, and an '&' or '=' in any value changes which pairs the server sees. The fix is to percent-encode each value where it is written. For the body I'll use Uri.encode, since android.net.Uri is already on the platform and it turns '+' into %2B and spaces into %20, which a form decoder reads back correctly. For the query I'll use URLEncoder.encode with "UTF-8". It throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding doInBackground block catches it. I'll wrap telephoneno in String.valueOf before encoding it. Keys stay unencoded because they are fixed identifiers such as "name". The comment above the loop has to say values are now encoded.

For the dialog, BaseActivity.isDialogDisplayed is set to true when the dialog opens and only the OK button's handler sets it back to false. Back cancels the dialog without touching that handler, so the flag stays true and probably blocks later dialogs in other activities. I could make the dialog non-cancelable instead. That removes a normal way out for the user, so I'll add an OnCancelListener on the builder that clears the flag, and update the comment to say it resets through OK or Back.

getView has three faults. First, the loop reads elements 0 through 3 of jsonArray, and a short array throws into an empty catch, so failures vanish. I'll log them with Log.e under TAG. Second, if getItem returns null, holder is never created and the following holder.pos = index throws a NullPointerException. I'll guard that assignment. Third, the click listener casts the view's tag to JSONObject and iterates its keys. When the loop failed before reading any object, that tag is null, so onClick should return early.

The else branch for a recycled convertView casts v.getTag() to Holder. The tag set on the view is the JSONObject, not a Holder, so that cast throws a ClassCastException as soon as a row is reused. The variable is unused, so the cast only needs to match what is actually stored, a JSONObject. Removing the line would also work. I'll keep it as a JSONObject cast to change as little as possible. Recycled rows still show stale content, which is outside this fix.

Edge cases. An empty params map still yields an empty body. Uri.encode on a null value returns null, which the StringBuilder appends as the text "null", so I should check whether any caller can put null into the map. The `users` capture still stores the raw, unencoded value, which is what I want for logging and display. Spaces become %20 in the body but '+' in the query, and both decode to a space on the server.

Tests should pin down three areas. First, request building: a body value containing '+', '&' and '=' and a telephone number starting with '+' should each arrive on the server exactly as entered. Second, dismissing the dialog with Back should leave isDialogDisplayed false, and so should pressing OK. Third, getView: a data array shorter than four elements, a null item, and a recycled convertView should all return a view without throwing, and clicking a row whose tag is null should do nothing.